The data runnables call date-formatting helpers through the general-purpose Utils class, and this one also checks connectivity through an older Utils method. Date and time formatting should come from a dedicated date utility used the same way across the runnables. That keeps the code consistent, and Utils should stop being a catch-all.

SubChannelRunnable does two things through Utils. Before doing any work it checks Utils.isNetworkConnected(context); when that fails it returns error code 2 and neither reads nor saves to the database. When it builds a SubChannelContent it stamps the update time with Utils.millisToTimeStr(System.currentTimeMillis()). The sibling runnables (ChannelRunnable, PrdPhotosRunnable, PrdInfoRunnable, DepositActivityBySbomCodeRunnable) are moving their date calls to com.jallevio.client.utils.DateUtil. I want this file to follow them, so I'll import DateUtil and call DateUtil.millisToTimeStr. I'll also switch the connectivity check to Utils.isNetworkAvailable.

The stored updateTime string probably needs to keep exactly the same format, because other code likely compares or parses it. I still need to check that DateUtil.millisToTimeStr produces the same output as the old Utils version. I should also check what isNetworkAvailable does when the device has a network connection but no internet. If it judges that case differently, the error-2 early return would fire at different times. A test should pin down the updateTime format and confirm that error code 2 is still returned and nothing is persisted when there is no network.